Tests about permissions do not get the behaviour of a real device. On a device, normal permissions such as INTERNET and ACCESS_NETWORK_STATE are granted at install. Under Robolectric none are granted. Because of that, the onboarding test has to flip the package's permission flags by hand before it can check that only camera and microphone are missing. The home test can only check that the asked permissions contain those two.

What is wanted is a test environment that starts with normal permissions already granted, as a device does. The permission rule should then be checked where the user meets it: on the home screen's request and its result. That keeps the tests honest without hand-made grants scattered across test classes.

Today the onboarding test class has its own permission test. It calls a private `grant` helper that takes the package's internal mutable `PackageInfo` and ORs `REQUESTED_PERMISSION_GRANTED` into `requestedPermissionsFlags` for INTERNET and ACCESS_NETWORK_STATE. It then builds `SquarePic_GetStartedActivity` and asserts that `getMissingPermissions()` returns CAMERA and RECORD_AUDIO. It grants those two the same way and expects an empty array. The comment in that test already names the cause: Robolectric's package does not report install-time grants. So every test that cares about the permission list has to work around this on its own. The home test dodges the problem by asserting `containsAll` instead of the exact request.

I would rather fix the environment once. The runner picks up shadows listed in robolectric.properties. A shadow on `Instrumentation.callApplicationOnCreate` can grant normal-level permissions before the Application starts, and then call through. I read each protection level from the framework's own manifest, masked with `PROTECTION_MASK_BASE` and defaulting to normal. That beats hard-coding INTERNET and ACCESS_NETWORK_STATE, because a newly requested normal permission will be granted without anyone editing a list. It has to cope with `requestedPermissions` being null. It must also use `grantRuntimePermission` rather than poking the flags, so grants go through the package manager's real path. The runner's doc comment should mention the new shadow.

With that in place, the home test can assert the exact requested array of CAMERA and RECORD_AUDIO. After the denied result shows "Please Allow Permission", it resets the toasts, grants both through the package manager, feeds a granted result, and expects no toast. That covers the same rule through the screen the user sees, so the onboarding permission test and its `grant` helper become redundant. I remove them along with the imports only they used (`assertArrayEquals`, `Manifest`, `PackageInfo`, `Arrays`), and drop "the permission rule" from the class comment. Whether `getMissingPermissions` still has other callers needs a look before anyone considers touching it.

The key things to pin down are an exact-match assertion on the requested array, so a stray normal permission in the request fails the test, and a granted path that shows no toast.